The account home-screen widget has its layouts (small, tall, large and error) but nothing that turns them into an actual widget. No widget reads the account state the background worker saves, and nothing chooses a layout from the size the launcher gives. The layout code has also fallen behind the APIs it calls (the error model, the scheme builder, Glance button colours, Picasso), so it no longer builds. The widget should show the loading, error or account layout that matches its stored state, and the layout should change as the user resizes it.

This file holds the building blocks: `SmallMode`, `HighMode` and `BigMode` for an `AccountWidget`, `ErrorMode` for a `UIState.Error`, and helpers such as `openSplashOnClick` and `AccountImage`. Nothing here extends `GlanceAppWidget`, so no code reads the state the worker persists or chooses between these composables. I want one widget class here that uses `AccountInfoStateDefinition` as its `stateDefinition`. It calls `provideContent`, reads `currentState<UIState>()`, wraps everything in `GlanceTheme`, and branches on the state. `Loading` gets an empty `AppWidgetBox`, `Error` goes to `ErrorMode`, and `Success` picks a layout from `LocalSize.current`.

For size handling I use `SizeMode.Exact` instead of `Responsive` with a fixed set of sizes. The three layouts are chosen by simple thresholds, and with Exact the composition sees the real size the launcher reports. I don't have to list breakpoints twice. The rule is: width and height both at least 200.dp gives `BigMode`; otherwise height at least 120.dp gives `HighMode`; anything else gives `SmallMode`. Two cases need care. A wide but short widget never gets the big layout. A tall but narrow one (height at or above 200.dp, width below 200.dp) falls through to `HighMode`, which is what I want, because `BigMode` has a fixed 144dp header plus a history list and needs width as well.

The rest of the file has to follow APIs that are probably changing elsewhere. The column helper is now `AppWidgetColumn`, capitalised the way a composable should be. `SchemeBuilder` is used directly instead of through `.instance`, so it is probably an object now. `UIState.Error` exposes `message` and `button` in place of `messageRes` and `actionRes`, and I still pass both to `context.getString`. Glance's `ButtonColors` can't be built directly, so the colours go through `ButtonDefaults.buttonColors` with the same neutral background and primary text colours. The Picasso chain called two methods with unclear names, `p()` and `a()`, after `resize`. I replace them with `centerCrop()`, which is what a 275dp square avatar needs.

`openSplashOnClick` takes a nullable `destination` and puts it into a `String` action parameter. A null value doesn't fit that key, so I pass `destination.orEmpty()`. That means a null destination reaches the splash activity as an empty string. I still need to check that the code reading `PARAM_SCHEME_DESTINATION` treats an empty string like a missing value and doesn't try to open it as a scheme. This matches the scheme-parsing side, which now returns non-null strings and uses empty in place of null.

Other pieces outside this file probably need updating as well. The widget receiver should return this class as its `glanceAppWidget`, and the worker that writes the state should trigger an update on it after saving. Both need a look. The `when` over `UIState` has no `else` branch, so it depends on `Loading`, `Error` and `Success` being the only subclasses. If the sealed hierarchy gains another case, this stops compiling, which I prefer over a silent default.

Tests should fix the branch selection: `Loading` shows no content, `Error` shows the localized message and the retry button, and `Success` picks big, tall or small at the thresholds, including exactly 200.dp by 200.dp, exactly 120.dp of height, and the tall-narrow case. A separate check should confirm that `openSplashOnClick` with a null destination still produces a click action carrying an empty string.